The test harness has no way to type into a dialog's text box. A test can tap, press dialog buttons and click views, but it cannot give a room name. Without that, tests cannot drive the new play-with-friends flow on the multiplayer profile, which asks for a room name before it meets a friend.

GameHost drives the game through helpers that act on the latest dialog from ShadowDialog. The click helper finds a view in that dialog, calls performClick, then idle() and returns true. Nothing puts text into a field. The name dialog on the profile screen builds an EditText, and the friends button reuses that dialog for the room name. So the rival helper needs to fill the text box before it presses "yes", and the StartGame script needs a "type" command.

I'll add type(String) on GameHost. It takes the dialog on top and returns false if there is none or it is not showing. It uses the dialog's current focus rather than looking up an id, because the field is built in code and probably has no id. If the focused view is not an EditText it returns false. Otherwise it calls setText so the text replaces what is there, then idles and returns true. setText probably still passes through the field's LengthFilter, which caps input at MAX_NAME_LENGTH, so a test should keep room names short. A test should check that the typed room name reaches JoinOrCreateRoom.